The web-container activity and the classes that talk to it pass Handler messages and activity request codes as bare numbers such as 20044, 20011, 30005 or 2. Nothing in the code says what each number means, the same value appears in many places, and a sender and the handler can drift apart without the compiler noticing. I want every one of these codes referred to by a meaningful, shared name, so readers and subclasses can see what each message does. The numeric values, and so all runtime behaviour, must stay exactly as they are.

Today this activity drives almost everything through `Helper.sendHandler(handler, <int>, ...)`. Pull-to-refresh and `refWeb()` send 20044 with `currentWeb`. The JS bridge sends 30004 for "Live", 30005 for "WatchLive" and 30006 for "CloseSub", and JS callbacks such as the ScanQR result go out as 20040 with a three-element param array. Page start shows loading with 20010, and page finish, page error and the retries-exceeded path hide it with 20011. `onActivityResult` treats request code 2 as the file-chooser upload result. The meaning of each number lives only in whatever switch handles it.

That is the whole problem. The numbers are duplicated across this activity, `LoginActivity` and `AliYunLivePlayer`. The player even reaches into the activity's handler with 20042 and 20044, and into its own handler with 12 and size types 0 and 10. One wrong digit sends a message to the wrong branch or to no branch, and it still compiles. `LoginActivity` has a comment that explains its show/hide pairing by quoting "20011", which proves people already have to memorise these codes.

I'll give each code a named `static final int` where every sender can reach it. The message codes go on `ActivityBase`, so subclasses like this one and `LoginActivity` use them unqualified, and `AliYunLivePlayer` qualifies them as `ActivityBase.Handler_What_LoadWeb`, `Handler_What_CloseLoading` and `Handler_What_SCREEN_ORIENTATION_PORTRAIT`. I'm choosing int constants over an enum because `Message.what` and `sendHandler` take an int anyway. An enum would need converting at every send and every switch for no gain. Switch cases on compile-time int constants also keep working unchanged.

Each constant must hold exactly the literal it replaces, or a message silently stops matching its handler. The file-chooser code is the subtle one. `FILECHOOSER_RESULTCODE` has to equal whatever request code the chooser is launched with in `startActivityForResult`, so I need to check that launch site and switch it to the same name. Otherwise the name would only hide a mismatch. I'll also check that the receiving switch in the base handler uses the new names, not the old literals. Both still match at runtime, but keeping the literals there would defeat the point.

Outside this file, `LoginActivity`'s loading show/hide pair and its explanatory comment should speak in the new names. `AliYunLivePlayer` needs names for its full/small size types and its reshow command next to the cross-activity codes. Other senders of these numbers that I haven't converted yet probably exist elsewhere, so a search for the bare values (20010, 20011, 20040, 20042, 20044, 30004–30006) across the project is worth doing before I call it finished.

Since nothing should change at runtime, testing is about showing equivalence. A small unit test can assert each constant's value against the number it replaces, which pins the contract for any future edit. On a device I'd exercise the paths that depend on these codes. Swipe-to-refresh should reload the page. The loading indicator should appear on an http page start and clear on finish, on error and when retries run out. Login should still clear its spinner in the finally block. A file upload should deliver its result to `mUploadMessage`. A QR scan should return its result through the JS callback. Live, WatchLive and CloseSub should reach their handler branches, and the player's OpenURL and portrait-restore should still reach the activity.